The column-layout helper that list and grid fragments use to compute side margins is called under several package paths and method names, and its margin field has different names in different places. Callers should share one import path, one calculation entry point and one margin field, so the screens compile against a single helper and stay consistent.

This fragment imports ColumnLayoutHelper from the ui package and calls computeColumnLayout(getContext(), columns, 0.05, 0.33), then reads horizontalMargin. Other fragments reach the same helper in other ways: through the grid or layout package, and through compute, create, computeLayout, calculateLayout, computeMargins and similar names. They read margin, horizontalMargin or sideMargin. That spread is the problem. One helper does one job, and the names drift from file to file. The fix is to move every caller to layout.ColumnLayoutHelper.calculate and read the result's margin. Keeping the old names as aliases would be the other option, but it would preserve the mess.

The behaviour here should not change. It takes the same arguments, 0.05 and 0.33 with the grid_columns count, and still casts the margin to int before it sets the RelativeLayout params. Other callers need the same edit, and some probably need a LayoutMetrics import once calculate's result is typed as LayoutMetrics. A check should confirm that calculate returns the same margin the old calls gave for the same inputs.